The view models that call the HTTP API no longer build, because their error callbacks now receive a general throwable instead of an API exception. Every handler in CommonMatchVM reads an error code and message straight off that argument, and CommonVM passes it to private failure methods that expect an API exception. Each failed request (collections, match info, survey, votes, wallet, uploads and the rest) should still report a usable error code and message to its live data or failure method, as before, so screens keep showing the right error state.

Today each request in CommonMatchVM goes through subscribeOn and observeOn, then subscribe with a success lambda and an error lambda. The error lambda treats its argument as something with getErrorCode() and getErrorMsg() and forwards both to the matching result holder: addCollectionResult, cancelCollectionResult, getCompetitionTeamCollectResult, getPlayerCollectResult, getMatchInfoResult (which also takes timeRefresh), matchSurveyLiveData and voteLiveData. In CommonVM the error lambda hands the argument to helpers such as checkLiveRoomFailed, getBalanceFailed and upLoadPictrueFailed, whose parameter type is ApiException.

The cause is probably a change in the request layer, so that the error consumer of subscribe now yields a plain Throwable rather than an ApiException. Nothing in these view models changes its own logic. Only the type reaching the error lambda is different, and that breaks every call to getErrorCode() and getErrorMsg() and every call into the ApiException-typed helpers.

I plan to wrap the throwable at each call site with the ApiException constructor that takes a Throwable, which means importing ApiException in CommonMatchVM. I could instead widen each CommonVM helper to accept Throwable and wrap inside it. That would spread the conversion into more places and change helper signatures that other code may rely on. Keeping those signatures and converting at the boundary leaves the helpers alone. In CommonMatchVM I construct the wrapper inline for both the code and the message, which keeps each call a one-line edit. This only works if wrapping the same throwable twice gives the same code and message, and that is worth checking in ApiException. In getMatchInfo, Logan.w2 keeps logging the raw error, which keeps the original throwable in the logs.

There are edge cases to check. The first is what the ApiException constructor does when the throwable is already an ApiException. It should keep the server's code and message and not replace them with a generic one, or users will see worse error text than today. I also need to know what it produces for network failures, timeouts and parsing errors, so each result holder still gets a sensible code. Since CommonVM and other view models move to the same pattern, I'll search the project for remaining error lambdas that still call getErrorCode() directly or pass the throwable into ApiException-typed methods.

A test should feed a failing observable into each request path and check that the result holder's setError receives the code and message the wrapper derives. One case should use an ApiException carrying a known server code, to pin that the code and message survive unchanged. Another should use an unrelated exception, to pin the fallback values. For getMatchInfo, the test should also confirm that timeRefresh still reaches setError.